The transfer point history screen configures its network request's retry policy with bare numbers for the retry count and backoff multiplier. A reader cannot tell that these are meant to be Volley's standard defaults. The wanted outcome is settings that state this plainly and match the other screens.

Today the history request calls setRetryPolicy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, then a literal 1 for max retries and a literal 1 for the backoff multiplier. The comment above it reads "Volley's default initial timeout (2.5 s), one retry, backoff multiplier 1", so the intent is Volley's defaults. Only the timeout actually names the library constant. The same literal pattern sits in WalletActivity, PaytmHistoryFragment, TransferPointDetailActivity, TransferPointFragment and several requests in PaytmTransferFragment, so I am fixing them together for consistency.

I am passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of pulling out app-level constants, because the goal is "use Volley's defaults". I believe these equal 1 and 1.0f, so behaviour probably does not change, but I still need to confirm that against the Volley version in use. If they differ, the existing comment becomes wrong and needs updating. A test should check that the request's retry policy reports DEFAULT_TIMEOUT_MS as its current timeout and retries no more than DEFAULT_MAX_RETRIES times before failing.